The segment player wrapper drives ExoPlayer through short, unclear member names, casts between several unclear types, and sets builder fields directly. Nobody can tell what calls like `y0()`, `r0()`, `V(5, …)` or `j0()` do. The code is also tied to those internal shapes rather than the library's documented interface. I want this wrapper to use ExoPlayer's public API throughout: player construction, audio attributes, media source setup, playback control and the listener callbacks. Behaviour must stay exactly as it is today, including split-stereo routing, volume ducking and error reporting. The code should then read clearly and survive library updates.

Right now the player field is typed as `j_2`, and almost every call casts it to `k_2` or `d_2` first. Volume is read from a field `Z` and written with `r0`. Seeking is `V(5, pos)`. Release, stop, is-playing and position go through `j0`, `s0`, `b()` and `c()`. Several calls are preceded by `y0()`, whose purpose is unclear, though it is probably a thread or state check. The class listens through `w_2.c_2`, with callbacks `H(int)` and `Y(ExoPlaybackException)`. Construction pokes builder fields directly: `k = 1`, `c = G3.v_2(...)` for the custom renderers and `u = true`, each guarded by `v4.a_2.d(!u)`. The audio attributes come from a positional constructor `(0, 0, 1, 1, 0)`.

My plan is to translate each of these to its public equivalent, one to one, keeping the numeric meaning identical. `k = 1` matches `C.WAKE_MODE_LOCAL`, so I'll call `setWakeMode` with it. The `u` flag and its guards look like the builder's own "already built" bookkeeping, which `build()` takes care of. The renderers factory goes through `setRenderersFactory`. For the attributes, I'll use `AudioAttributes.Builder` with named constants that match the positional values: content type unknown, flags 0, usage media, capture allowed by all, spatialization auto. I prefer the builder over a positional constructor because the values become self-describing. The media source becomes `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory` and `DefaultExtractorsFactory`, built from `MediaItem.fromUri`. It is then handed to `setMediaSources(list, true)` and `prepare()`. I'll drop the `y0()` calls, since the public methods probably do their own verification.

Typing the field as `ExoPlayer` removes every cast. `duckVolume` keeps its order: save the current `volume`, set it to 0.3, `play()`, wait 10 ms, then restore the saved value. `seekTo(long)` replaces `V(5, …)`, because it seeks within the current item. `getCurrentPosition` still truncates `currentPosition` with `toInt()`. `setVolume` keeps choosing `leftVolume` or `rightVolume` by `isEnglish`.

The listener needs care. The public `onPlayerError` receives a `PlaybackException`, not an `ExoPlaybackException`. That suits us, because `onError` already takes `PlaybackException`. The log line should use `errorCode` where it used `c`. `H(int)` becomes an empty `onPlaybackStateChanged`. The error path must still launch `onError` on `scope` instead of calling it inline, and must still touch `startupLazy.value` afterwards. The reload path keeps its structure. It stops the old player, then releases it, catching `ExoTimeoutException` and only logging. A new player is built either way.

This can't be done in this file alone. The split-stereo config is typed `BaseAudioProcessor`, so the channel processors need to extend that public class. `CustomRenderersFactory` has to implement the public `RenderersFactory`, with `createRenderers` and the proper listener types, so that `setRenderersFactory` accepts it. The downloaded-audio and streaming loaders use the same unclear calls, and I'm converting them alike. That includes the OkHttp client builder and `OkHttpDataSource.Factory` on the streaming side. Any other callers of these types still need a look.

Tests should pin down the behaviour. In split-stereo mode the player is built with the custom renderers factory, and otherwise without it. The audio attributes carry usage media and unknown content type. A segment play seeks to `getStartMs()` and pauses when the job completes or is cancelled. For the English player, ducking sets volume to 0.3 and then restores the previous value. A player error reaches `onError` with the same exception, and its `errorCode` appears in the log. Finally, `reload()` on an initialized player stops and releases the old instance before preparing a new one.